The start-app tour test gets past the profile screen's guide with a fixed wait and a bounded loop of taps. This is flaky, because the guide appears on the screen's own timer. The test should reliably reach a profile where the guide is finished, and it should fail clearly if the guide never clears.

Right now StartAppTest opens a profile from a card. It waits a fixed 2000 ms, then taps layout_guide at most 8 times, with 600 ms between taps, while the guide is shown. If the guide's first page comes late, the loop sees nothing shown and exits before tapping. If the guide has more pages than the loop allows for, it is left up. Either way, the screen then ignores the following like, pass and chat steps. ProfileTest has the same copied loop, only with a 1500 ms wait.

I'd rather not tune the numbers again. I'll put one helper, ProfileTest.pastGuide, into that test class and call it from both places. It polls with runUntil under a 20000 ms limit. It taps the guide whenever it is shown, and it returns only once the screen's bottomBarAnimatorSet exists and has stopped and isGuideShowing is false. It reads those through reflection, so those field names need to stay stable. If the guide never clears, the assertion should fail with "guide still up".